When I select the End activity together with some ordinary activities and choose Delete in the workflow viewer, the result should be predictable. Initiate and End must stay in the template. Only the ordinary activities I selected should go, along with their flows. The activity that still flows into End must keep its conditional routing. Losing that routing silently changes how the template behaves, so this case needs to work and stay covered.

Delete in the viewer works on the current selection, and Initiate and End are meant to survive it. The risky part is what happens around End when it is part of that selection. While the deletion skips End, it may also drop or rebuild the flow into End. If that flow is treated as changed, it could reset the transition type of the activity feeding End. That activity's routing depends on its outgoing links, so a lost or rebuilt link would likely knock its transition type back. I suspect this is the path that goes wrong, but the delete handling still needs a look to confirm where the reset happens.

I want a viewer test that pins down the whole outcome rather than just "End still exists". The setup is a chain of Initiate, a first activity, a second activity and End. I set transition type 2 on both activities through DfActivityModel. Then I click End, shift-click the first activity and press DF_WF_MENU_DELETE. Afterwards getAllProcessActivities should hold only the second activity's model. That activity should still report transition type 2, and exactly one process link should remain, the one into End. Giving the first activity a conditional type too makes the selection realistic, though it is the one removed. Running the checks in a separate onEdt block lets the delete settle first. The test needs an import of DfActivityModel.